ReleaseLogTree extends a class named c.a.a_2.a_3 and overrides two methods both called a. This does not match the Timber Tree class the project uses, so the tree cannot plug into Timber. It should subclass Timber's Tree and filter by priority through Timber's own hooks.

ReleaseLogTree keeps a minPriority, which the no-argument constructor sets to Log.ERROR. It overrides an a(int) that returns priority >= minPriority, and an a(int, String, String, Throwable) that passes messages with no throwable to LogFormatter.formatMessage. The parent class c.a.a_2.a_3 and the one-letter method names are unclear. Other classes in the project, such as the ObjectBox EntityInfo classes, are moving to the library's real names at the same time. So I will make this class extend timber.log.Timber.Tree and rename the two overrides to isLoggable and log. The signatures and bodies stay the same. The @Override annotations let the compiler confirm that these names really match Tree's protected hooks.

The behaviour must not change. The cut-off is inclusive, so with the default setting ERROR and ASSERT pass, and WARN and anything lower is dropped. Calls that carry a throwable keep whatever handling the rest of log gives them. Any place that calls a(...) directly on this tree, or on the old base type, probably needs a look. A test should plant the tree and check that isLoggable is true for ERROR and ASSERT and false for WARN. It should also check that a custom minPriority is respected.